On the payment screen, the countdown to when the order closes is not shown as a proper remaining-time countdown. It should read as a clean duration ticking down to zero. The purchase success and failure analytics events should also go through the analytics SDK's standard event call.

Right now `onTick` passes `millisUntilFinished / 1000` to `CommonUtils.formatTime`. That floors milliseconds to whole seconds and sends the result to a helper whose name suggests general time formatting, not a remaining duration. The timer is built from `payBean.getClosedTime() * 1000` with a one-second interval, and ticks rarely land on exact second boundaries. Flooring therefore probably shows a second less than expected or formats oddly. I will add a countdown formatter in `CommonUtils` that takes milliseconds directly. That keeps the seconds conversion and rounding in one place, and I leave `formatTime` alone because other callers may rely on it. The formatter needs to handle zero, values just under a whole second, and durations over an hour. A unit test should fix the exact strings at those edges.

In the result branch, the success and failure events call `MobclickAgent.c`. The name is unclear and says nothing about intent, so I switch both calls to `MobclickAgent.onEvent` and keep the same event ids.